Two bugs in the audio playlist screen. First, downloading an audio whose link carries a query string, such as a URL ending in "song.mp3?x=1", records a wrong file format: everything after the last dot of the whole URL. The format should come from the file name only. Second, refreshing or retrying the list after some pages were loaded does not start again from the first page. Both should behave correctly.

In downloadAudio the format comes from the last dot anywhere in the download URL. With a query or fragment after the file name, the result becomes something like "mp3?x=1". A dot in the host with no extension in the path is also picked up. I want to parse the URL with Uri and look only at getLastPathSegment, which leaves out the query and fragment. That segment can be null, for example with no path at all. Wrapping it in String.valueOf avoids a null pointer but turns it into the text "null". That has no dot, so the index stays at -1 and the format stays "". The existing rules still hold: no dot, or a dot only at position 0, gives "". A test should pin down a plain ".mp3" URL, one with a query, one with no extension, and one with no path.

loadItems is used for the first load, refresh and retry, but it never resets pageCurrent. So after paging, a reload asks for a later page. I reset pageCurrent to 0 at the start of loadItems. It still needs a check that the load-more path does not call loadItems, or that path would always re-fetch page 0.